The interface our navigable activities implement to give web navigation its command runner and navigation controller has misleading names. It is called ComponentProvider, and its members are exposed as networkModule and cacheStore, although one is the queue that runs navigation commands and the other is the NavigationController. Anyone reading NavigationHandlerImpl or the web navigators has to learn that "network module" means command runner and "cache store" means navigation controller. The interface and its two members should be named for what they actually provide. Behaviour must not change.

Today NavigationHandlerImpl takes a ComponentProvider. It reads networkModule as its NavigationCommandRunner, and it passes cacheStore into every createPresenter call: StepRouter in closeWithCode, DeeplinkRouter for intents that carry a data URI, the push router, and RootRouter. It also calls cacheStore.getResultReceiver() to build the ResultCommand. In BaseNavigableActivity, getNetworkModule() returns actionQueue and getCacheStore() returns navigationController. So nothing about these members involves a network or a cache. The names simply misdescribe what callers receive, and the misfit already shows in the NavigationClientNavigator KDoc, which has to explain that the network module "acts as the command runner".

I want to rename the interface rather than add a clearer interface next to the old one. Every implementer and consumer lives in this codebase, so keeping an alias would leave two names for one concept. The interface becomes NavigationClient, matching the wording the navigator comment already uses. Its members become commandRunner and navigationController, so the Kotlin property syntax callers use lines up with getCommandRunner() and getNavigationController() in BaseNavigableActivity. I'm keeping the field name navigationClientBridge in NavigationHandlerImpl to stay focused, though it now reads a little redundantly.

Several places must move together: the interface declaration, BaseNavigableActivity's supertype list and its two overrides, NavigationClientNavigator along with its KDoc, and the `is ComponentProvider` check and comment in FragmentNavigationManagerBehaviour. That check matters most. If any activity still implemented the old type, it would silently fall through to DeeplinkNavigator with a WeakReference instead of failing to compile. I should search the project for remaining ComponentProvider, networkModule and cacheStore references, and for Java callers using the getter names.

Behaviour stays the same. An intent with no data URI still runs nothing. RootRouter still runs even when the script is null. The same actionQueue and navigationController objects are still returned. Tests should check that an activity implementing NavigationClient gets a NavigationClientNavigator, and that closeWithCode and the deeplink path dispatch their commands through commandRunner, using the presenter built from navigationController.